In the watermark editor, the list of watermark image paths is named photoPaths, even though it holds watermark paths and not the photo being edited. Other locals and a method use "photo" the same way, and the listener cast is called holderClass. This makes the code easy to misread. The names should say what they hold, with no change in behaviour.

WaterPhotoActivity keeps watermarkViews, photoPaths, offsetX and offsetY growing in step, with each view's tag as its index. The name photoPaths suggests it relates to photoBitmap, the edited photo, when it actually holds each watermark's path, blanked to "" on delete or replace. The same confusion shows up in placePhoto's WatermarkInfo parameter, the WatermarkInfo local in AddWatermarkRunnable, and the unclear holderClass and v1 in StyleClickListener and the runnable. I'm renaming these to watermarkPaths, placeWatermark/item, chosenListener and imageView. The logic stays exactly as it is, including the blank-not-remove rule that keeps indices aligned and the 10000 "nothing selected" value.

Because the list is a public field, every access has to follow the rename. That includes the activity's delete handler and its doc comment, StyleClickListener, AddWatermarkRunnable, and the tests in SolarTimeMarkTest that read editor.photoPaths. Callers of placePhoto probably exist elsewhere and still need a look. The tests should keep checking the same things against watermarkPaths: after adding, the path at index 0 is a real file, and after replacing or deleting, that entry is blanked to "".